The comment adapter's view holder, and a similar spot in the publication fragment, cast the results of findViewById explicitly even though the cast is redundant. The IDE flags these casts. I want the redundant casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In Commenadapt's ViewHolder constructor, namet, datet and comm are assigned with an explicit (TextView) cast on each view.findViewById call. The lines right below already assign gridIcon and Sgnl straight from findViewById with no cast. View.findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise and lint warnings. Dropping them makes the three assignments match their neighbours. The inferred type is still TextView because the fields' declared types decide it, so a mismatched layout id would still fail at runtime in the same way.

PublicatioFragment has the same pattern on fab, which is cast to FloatingActionButton. It gets the same treatment so the cleanup is consistent and not piecemeal. No logic changes, so there is nothing new to test. It is enough that the project compiles and that the comment list and the fab still bind and respond as before.